The list of a user's own stories only ever shows three entries. Right now they are whichever three rows the database happens to return first, so they are not necessarily the newest. The list should show the user's three most recent stories, so that anything just created appears.

The query on the story_list table filters by uId and hotStory = "0" and passes null for orderBy. SQLite is then free to return rows in any order, usually insertion or rowid order. The loop runs on cursor.moveToNext() && count < 3 and builds at most three StoryListItemBean items, so the visible set is just whatever comes out first. Because moveToNext is checked before the count, the cursor moves one extra row when a fourth exists, but that row is never used. That behaviour stays as it is.

The fix is to pass "createdTime desc" as the orderBy argument so SQLite returns newest first. Sorting in Java after reading would not work, because the loop stops at three rows before any sort could happen, and it would mean reading every row. I still need to check that createdTime is stored in a form that sorts in time order, such as an epoch number or an ISO string, and not a localized date. The duplicated uId condition is harmless, so I leave it alone. I also update the comment about which rows are kept. A test should insert more than three non-hot stories in mixed order and check that exactly the three newest come back, newest first.